The screenshot utility for RecyclerView has a public helper that computes decoration width for a spanning item. It measures offsets against a throwaway detached view, so any decoration that depends on the adapter position gets no real position. It also adds the left offset again for each extra span, but only when the item is narrower than a full row. The helper is misleading and appears unused. I want it gone. The grid item-width arithmetic also repeats the left-plus-right expression twice and should read more clearly, with the same result.

The item-width code already measures decoration offsets through a `decorationRect` that is in scope here. For a multi-column grid it multiplies `decorationRect.left + decorationRect.right` by `spanCount` and subtracts that from the padded RecyclerView width. It divides the rest by `spanCount` to get a single column width. Then it adds the same left-plus-right sum once for each gap between the spanned columns. The expression appears twice, which invites the two copies to drift apart. I'll hoist it into a local `itemDecorSpace` and use it in both places. The arithmetic, the integer division that drops the remainder, and the `spanSize - 1` factor all stay exactly as they are.

Separately, `calculateDecorationSpace` is a second, competing way to get the same number, and it is worse. It builds a new `View` with zero-size `RecyclerView.LayoutParams` and asks every decoration for offsets on that view. Position-aware decorations therefore never see the real item. It also reuses the same rect without resetting it between decorations. When `spanSize < spanCount` it adds `left` again for each extra span, which does not match the layout math above. Fixing it in place would mean duplicating the real measurement. Since the width path never calls it, deleting it is cleaner than repairing it. Because it is public, I still need a project-wide search for callers before removing it. Once it is gone, the `Rect` and `View` imports may become unused and should be checked.

A test should check grid item widths before and after the refactor. The single-span case should give the column width. A multi-span case should give the column width times the span size plus the decoration gaps. The `spanCount` of 1 case should return the full padded width.